The sticker repository carries its own networking plumbing. It starts a raw named thread for every server fetch, and it has a private byte-reading helper to turn the response stream into a string. The project already has shared utilities for running work off the main thread and for reading a stream into a string. This class should use them so that threading and stream handling stay consistent across the codebase. The fetch behaviour must not change: the "d" list is delivered on the main thread, and an empty list is delivered on any failure.

Today `fetch` creates a `new Thread(..., "sticker-scenes")` for each call. Inside it, it opens an `HttpURLConnection` with 15s connect and 30s read timeouts. On a 2xx response it reads the body through a try-with-resources `InputStream` and the private `readAll` helper, then decodes the bytes as UTF-8 and parses the result as a `JSONObject`. If the object has a "d" array, that array replaces the empty default. The result is posted to `main`. Both `readAll` and the manual charset handling duplicate things the shared libraries probably already provide.

I'll replace the thread with `DensityUtil.runInBackground` and the read-and-decode step with `FileUtil.readString(conn.getInputStream())`. Then `readAll` can go, along with the `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports. I still need to check a few things about these helpers. Does `readString` close the stream? Which charset does it use, since the current code decodes explicitly as UTF-8? Does it throw on errors, or does it return null or an empty string? If it throws, the existing catch already ends up with the empty list. If it returns null, `new JSONObject(null)` throws inside the try, and that also falls back to the empty list. Dropping the try-with-resources means the stream's lifetime now depends on the helper and on `conn.disconnect()`. `conn.disconnect()` is still skipped when something throws, so that leak stays as it is now. The dedicated thread name also goes away, and whatever executor sits behind `runInBackground` may now be shared with other work.

A test should confirm a few outcomes. A 2xx body containing a "d" array delivers that array on the main looper. A non-2xx response, a malformed body, or a missing "d" each deliver an empty array. Non-ASCII sticker names still come through unchanged.